Some repositories are reached through `getInstance()` and SportDataRepository through its `instance` property, so callers have to remember which style each one uses. HealthInfoRepository should also be reachable as a non-null `HealthInfoRepository.instance`, returning the same single object as `getInstance()`, so access is uniform across repositories.

Today the companion of HealthInfoRepository keeps a private nullable `instance` field and exposes only `getInstance()`. That function checks the field without a lock, then checks again inside `synchronized(this)` before building one repository. Kotlin callers cannot write `HealthInfoRepository.instance`. Making the field public is not an option: it is nullable, it can be reassigned, and it is null until the first `getInstance()` call. So I rename the backing field to `INSTANCE` and add a read-only, non-null `instance` property whose getter calls `getInstance()`. The creation logic then lives in one place.

On the JVM, the getter of a property named `instance` would be emitted as `getInstance()`. That clashes with the existing function of the same signature, so I give the getter `@JvmName("instance")`. Java callers of `getInstance()` keep working unchanged.

The same rename and property go into the other repositories. SportDataRepository needs the reverse: it gains `getInstance()`, and its nullable `instance` becomes non-null. Callers that used `?.` or `!!` on it probably still need a look. A test should confirm that `instance` and `getInstance()` return the identical object, and that concurrent first calls still share a single repository.